The editor-action listener for search fields declares local variables that read a static flag from the activity class (SpotYouTubeActivity281.NO_FLAG, YouTubeActivity.NO_FLAG) and never use them. This dead clutter makes the handler harder to read. The listener should do only what it does today, without the pointless reads.

In SearchActionListener, each branch of the switch on type begins by assigning a static NO_FLAG value to an unused local, i2 or i3. Then it casts this.activity and calls performSearch when actionId equals EditorInfo.IME_ACTION_SEARCH. The locals have no effect. Reading a static constant can at most trigger class initialization. That is probably harmless here, because the activity instance already exists, so the class is loaded. Dropping the two declarations leaves the cast, the action check and the return value unchanged.

This is part of a wider cleanup of the same pattern. Several other classes hold unused reads of MainActivity.crashHandlerInstalled or SpotWebsiteActivity295.NO_FLAGS, and those go too. I am not changing the switch structure. I am also not touching the rule that anything other than IME_ACTION_SEARCH falls back to default handling. A test should pin down two things for both type 0 and the default type: IME_ACTION_SEARCH triggers performSearch, and other actions return false and leave the editor to default handling.